The hand-kept view binding classes in the app lean on a small in-house helper layer: a root-binding interface and a view-finder utility. That layer lives under two package names, viewbinding and binding. Its lookup method also goes by different names in different classes: findChildViewById, find and findChildView. This inconsistency makes the bindings awkward to read and maintain and keeps them apart from standard tooling. The bindings should rely on the stock AndroidX view binding interface and lookup helper, so every layout binding follows one familiar shape. Their behaviour on success and on a missing view should stay unchanged.

For this class, HolderDeviceBinding implements RootViewBinding and imports it together with ViewFinder from a local viewbinding package. Its bind method walks the required children in a labelled missingId block: btn_to_settings, btn_to_shared, image_logo, image_thumbnail, tv_cloud, tv_display_name and possibly more. Each one is looked up with ViewFinder.findChildViewById and breaks out on null so the missing id can be reported. Sibling bindings use a binding package and method names find or findChildView. The real problem is three variants of the same homegrown helper, not a behavioural bug.

Rather than pick one of the in-house variants and rename the rest toward it, I'd move everything to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The root type stays MaterialCardView here. The class comment warns that getRoot and the cast in bind depend on that type, and ViewBinding's getRoot returns View, so a covariant MaterialCardView override still satisfies it. The lookup is generic over the result type, so the typed locals such as AppCompatImageButton and ShapeableImageView keep compiling. The break-on-null flow and the missing-id error path stay as they are.

The same swap has to happen in every binding that uses the old helpers: ActivityDownloadBinding, HolderPayBinding, HolderEventDownloadDetailBinding, FragmentMySharedBinding and probably others. The module probably needs the AndroidX viewbinding artifact available, and that still needs a look. Once nothing references the in-house packages, they can probably go. One point to check is whether ViewBindings.findChildViewById searches exactly the same scope as each old variant. In particular, I need to confirm whether find or findChildView also matched the root itself or only descendants. A test should inflate holder_device and assert that every field is bound and the root is the card. It should also check that bind on a tree missing one id throws with that id's name.